The click handling in SureConsumptionActivity and several sibling screens identifies its buttons by raw numeric view ids instead of named resource references. These break silently whenever resource ids are regenerated. The handlers should refer to the buttons by their resource names so the bindings stay correct across builds.

Right now SureConsumptionActivity lists 2131362488 and 2131362491 in its @OnClick set and switches on the same literals. The first finishes the screen and the second submits through httpgetconfirmVerify after the isFastClick check. Its view binding calls findRequiredView with those same literals. Generated ids are not stable, so any layout or resource change can quietly point these handlers at the wrong view. It can also make findRequiredView throw IllegalStateException. The named references R.id.btn_left and R.id.btn_right describe the intent, and the compiler checks them. That is better than updating the numbers by hand.

The activity's annotation, its switch cases and its view binding have to change together, or clicks stop routing. The same pattern exists in UserRefundActivity and UserRefundDealisActivity with their bindings, and in PersonalFragment's long id list, so those move to names too. The comments that cite the numbers become stale and need rewording. The behaviour of each branch stays as it is. A test should check that tapping btn_left closes the screen and btn_right triggers the confirm request.